When the user signs out through the app's shared logout entry, the next sign-in screen comes up empty instead of offering the account that just left. Sign-out from here should end the local session the same way the regular login code does, so the leaving user is remembered and prefilled.

Today `logout(Activity)` in the app interface ends the session by hand. It sets `AccountStateManager` to `STATE_LOGOUT` and sets the uid in `AccountManager3` to -1, then notifies tracking, door guard and `CSpaceSdk`. That duplicates only part of what `LoginUtils` does when it signs a user out. Whatever else belongs to a proper local sign-out, probably including remembering the leaving user for the next sign-in, is skipped on this path. Rather than add more hand-written state changes here, I'll call `LoginUtils.logout()` so both paths share one definition of clearing the local session. I'll keep the tracking, door-guard and `CSpaceSdk` notifications after it as they are.

The `activity` argument can be null, as a caller may invoke logout without a screen, so nothing new may depend on it. I still need to check that the rest of the method copes with null. In the contact code, `saveUserProfile` should stop writing into `AccountManager3`, so that keeping the leaving user's profile does not sign anyone back in.

A test should save a profile with a mobile and state code, call `logout(null)`, and wait for the worker threads. It should then open the password sign-in screen and check that the remembered user is filled in.